The screen action handlers declare and write view-model state through project-local types: a state holder called `PlayerState` in the `flow` package, and a `Job` in the `coroutines` package. The name `PlayerState` hides that these holders are plain mutable state flows. It also clashes with `app.guide.PlayerState`, which the same handler checks against. Writes go through `updateState(null, value)`, whose null argument is unexplained. I want these handlers to use the standard kotlinx coroutines job and state-flow types with ordinary value assignment, so readers and tools see exactly what they are. Behaviour must stay the same.

Today the handlers in ScreenActions read several view-model fields as `PlayerState`: `playbackState`, `loadingState` and `retryState` on MainViewModel, and `mutablePlayerState` and `mutableBrowseState` on MediaBrowseViewModel. They read with `getValue()` and write with `updateState(null, x)`. Jobs such as `pendingSaveJob` and `pendingDetail` are typed as `coroutines.Job` and stopped with `cancel(null)`. The same method also tests `target instanceof app.guide.PlayerState` and has to spell out the full name. That shows how confusing the short name is, since an unrelated state holder also goes by `PlayerState`.

The need is clarity, not a bug fix. These holders act as kotlinx `MutableStateFlow` instances, and the jobs act as kotlinx `Job`s. I will type them that way. Every `updateState(null, v)` becomes `setValue(v)`, and `cancel(null)` stays as it is. I would rather not rename the local wrapper to something better. That keeps an extra layer, and the unexplained null first argument would survive. Going straight to the library types removes both problems.

This only works if the field declarations on MainViewModel and MediaBrowseViewModel are `MutableStateFlow` and `Job` as well. The same sweep reaches LoginScreenActions (`guestStatusState`, `mutableBrowseState`, `pendingDetail`), FavoriteUrlsSync (`favoritesState`) and FocusActionAdapter (`uiState`, `playbackState`). LoadMediaCoroutine also needs `pendingLoad`, `Continuation` and `CoroutineScope`. I still need to check that `CoroutineBuilders.launch` returns something assignable to a kotlinx `Job`, because its result is stored in `viewModel2.pendingDetail`.

The main semantic risk is the write. `MutableStateFlow.setValue` conflates: writing a value equal to the current one emits nothing. I need to confirm that `updateState(null, ...)` behaved the same way, probably as an unconditional set where null means "no expected value". If it forced an emission, a repeated `FocusDefault` write or a `ReadyState.copy` that compares equal would stop notifying collectors. The `loadingState` write passes `Boolean.valueOf(!active)`, and that boxing still works with the raw type. Because I use raw `MutableStateFlow` with no type argument, the existing `instanceof ReadyState` checks and casts on `getValue()` stay necessary and unchanged. So does the `mutablePlayerState.getValue() != null` check that decides whether an open detail is closed first.

The logic is untouched otherwise. The `ReadyState.copy` calls keep their exact arguments, including the trailing 447, 387 and 465. Focus still moves up through `readyState.focusPane + 1`. `pageLimit` is still reset to `value.fromIndex`, and the last list entry is still dropped with `ListUtils.withoutLast`. In the loading toggle, `pendingSaveJob` is still cancelled and cleared and `retryState` is still reset to `new ArchiveScan(false, 0, 0)` only when `active` is true. The second flag is always set to `Boolean.FALSE`.

A test should pin down the observable state after each action. A `MediaItemKey` target should set `playbackState` to `FocusDefault`. Going back from a `FocusDefault` target with an open detail should cancel its pending play, raise `focusPane` by one and restore `pageLimit`. The loading toggle should set `loadingState` to the negation of `active`, cancel and clear `pendingSaveJob`, and reset `retryState` only when `active` is true. One more case should write the same value twice to check that collectors see the behaviour they saw before, which settles the conflation question.